The request-building code in the OkHttp-backed Glide stream fetcher keeps a second builder variable, `builder2`, that only holds the return value of `url()`. This makes it look as if two builders exist. The code should use a single builder throughout so it is easier to read and maintain, with no change in behaviour.

Right now loadData creates a Request.Builder, calls url() with the string from glideUrl.toStringUrl(), and stores the result in builder2. It then adds every header from glideUrl.getHeaders() to builder2 and builds the request from builder2. OkHttp's builder methods return the same instance (`this`), so builder2 is almost certainly just another name for builder. The extra variable suggests a copy that does not exist.

I'll call url() on builder and ignore its return value. The header loop and build() will then act on builder directly. The other option is to chain everything into one expression, but the loop over headers makes a plain variable clearer. Nothing else in the method needs to change. The dataCallback assignment and the newCall step stay as they are. A test should check that the built request still carries the glideUrl's URL and every header entry.